On the favorites screen, tapping a store's star sends an add or delete request. When the reply comes back, the screen updates whichever row was tapped most recently, not the row the request was for. If a user taps two stars quickly, the wrong store can be marked favorite or removed from the list. The add path can also fail if the list has shrunk in the meantime. Each reply should update only the store it was sent for. If that store is no longer in the list, the reply should do nothing.

Today the star's click listener stores the tapped row's index in `selectedPosition`, then starts either `AddFavoriteThread` or `DeleteFavoriteThread` with the user id and the store's id. Each thread calls `HttpUtil` and posts message 456 (add) or 123 (delete) carrying only the result string. When the handler sees `result == 0`, it reads `selectedPosition` again. On add it sets that row's favorite flag. On delete it clears the flag, removes the row, refreshes the adapter, and toggles the empty view. The existing comment already admits that a second tap made before the first reply arrives changes which row gets updated.

The root cause is that the reply does not say which store it belongs to. A shared field is a poor link between a request and its answer. Two requests can be in flight at once, and a delete shifts every later position. The delete path has a bounds check, but that only stops a crash. It can still remove the wrong store. The add path has no check at all, so a shrunken list could probably cause an out-of-range access there.

The fix is to send the store id with the message. The threads already hold `storeId`, and `Message` has a spare int slot, so I can post it as `arg1` through the `obtainMessage(what, arg1, arg2, obj)` overload. I still need to confirm `storeId` is an int so it fits without narrowing. The handler then searches `favoriteList` for the entry whose `getId()` equals `arg1`. I prefer this over capturing the position in each thread. A position captured at tap time is still wrong once an earlier delete shifts the rows, and only the id stays stable.

On add, I set the flag on every matching entry. That is harmless if ids repeat, and a no-op if the store has left the list. On delete, I find an index for the store; if ids repeat, the search settles on the last match. I remove it only if it was found, which replaces the old size comparison with a check that the store's own row is still present. `selectedPosition` is still assigned in the click listener. The handlers no longer read it, but other code may, so I'll leave it alone and just update the comments to describe the new behaviour.

A test should tap two different stars before either reply arrives, deliver the replies in either order, and check that each store ends in the right state with the right row removed. It should reload or shrink the list while a delete is pending and confirm nothing else is removed and nothing throws. It should also do the same for an add whose store has dropped out of the list.